Several adapters, SystemNoticeSimpleAdapter among them, take and store Glide's request manager through an unclear single-letter type, com.bumptech.glide.i. That type name tells a reader nothing. The adapters should declare Glide's public RequestManager type instead, so callers and maintainers can see what is passed in.

SystemNoticeSimpleAdapter imports com.bumptech.glide.i, keeps it in the glide field and takes it as the last constructor parameter. From how the constructor uses it, this is the Glide request manager used for image loading. The name is opaque, and it ties the adapters to a type that a reader cannot identify. Glide's public class for this role is RequestManager, so I will use it for the import, the field and the constructor parameter. Nothing else in the class needs to change for this.

The same pattern appears across the other adapters: SystemNoticeAdapter, ComplaintListAdapter, SubjectCardAdapter, SubjectListAdapter, ProductListAdapter, StoreCouponAdapter, BuyerCollectAdapter and BuyerFollowAdapter. All of them should move together. Callers that construct these adapters, and helpers such as ImageLoader that receive the manager, probably still need a look to confirm they pass or accept RequestManager. The main check is that the project compiles and that images still load in these lists.